The lunbo ad web screen swaps the whole page for the error layout whenever any request fails, even just a broken image or script on a page that otherwise loaded. A failing sub-resource should leave the page showing. Only a failure of the page itself should show the error screen.

The web screen's test currently calls failLoad(web) with a request proxy that answers false to everything. That makes it a sub-resource failure. The test then expects the error layout to become visible and the SpringView to hide. That expectation pins down the wrong behaviour: the error handler does not look at isForMainFrame. The sibling user-task screen gets an early return when the request is not for the main frame, and probably the lunbo ad activity needs the same guard in its onReceivedError.

For the test I use the shared helper, which now takes a mainFrame flag. First I fail a sub-resource and assert the error layout stays GONE and the spring view stays VISIBLE. Then I fail the main frame and keep the existing assertions that the error layout shows and the spring view hides. The reload-on-tap check after that stays as it is. Checking both cases in order proves the guard separates them rather than ignoring errors altogether.